Two Robolectric job tests each spell out, step by step, how the phone's photo picker hands back a green picture and how the program's image cropper confirms it and returns its result to the profile picture page. ProfileMenuJobsTest does this for the customer picture and LoginBackgroundJobTest for the background picture. Each also keeps its own copy of a small helper that finds the view that really takes clicks. The steps are the same apart from the pick button and the picture's size. That duplication is brittle: any change to how the cropper behaves has to be made twice. I want one shared way to run this journey, so both tests read as the job they check.

Today the profile picture test clicks button_customer_upload_picture and peeks the activity that shell starts for a result. It writes a 90 by 90 green PNG into the cache directory and feeds it back as the picker's RESULT_OK with a file Uri. It then waits until the current activity is an ImageCropperActivity whose confirm button is enabled, clicks that button, and waits for the cropper to finish. Last, it calls receiveResult on shell with the cropper's result code and intent. The login background test does the same steps with button_background_upload_picture and a 60 by 90 picture. Both use a private clickable helper that walks down first children until it reaches a view with click listeners.

The cause is plain duplication. These tests were probably written by copying one into the other, and the picker-and-cropper handshake is a piece of plumbing the tests only need to trust. It is not the thing they check. Only two things vary: the pick button and the width and height.

StartedProgram already owns runUntil and the current activity, and both tests already drive the app through it. So I put the journey there as pickAndCropAGreenPicture(shell, pickButton, width, height), with clickable moved beside it as a private helper. I could instead make a shared base class for the tests or a separate static utility. Both would still have to reach into StartedProgram for runUntil and current, so a method on the program is the more natural home. Inside it I call runUntil and read current directly rather than through a program reference.

Behaviour has to stay identical. The green bitmap is still erased to Color.GREEN, which I write fully qualified in StartedProgram. It is still compressed to PNG at quality 100 and stored as green.png in shell's cache. The cropper condition still checks both the activity type and the enabled state of the clickable descendant of image_cropper_confirm_btn. The result is still delivered to shell with a plain Intent that targets ImageCropperActivity. The method throws IOException from the file write, and both test methods already declare throws Exception. StartedProgram needs the ImageCropperActivity import. It probably also needs imports for Intent, Uri, File, FileOutputStream, Bitmap, View and ViewGroup, which I still have to check against what it already has.

In the tests, I replace each block with one call and a short comment, then drop the imports that are now unused. In ProfileMenuJobsTest those are Intent, Uri, ImageCropperActivity, File and FileOutputStream, while View and ViewGroup stay because other code there uses them. In LoginBackgroundJobTest View and ViewGroup also go. Bitmap, Color and BitmapDrawable stay in both, since the assertions that follow still use Color.GREEN and the drawn pixels.

No new test is needed, because the two existing tests pin the behaviour. The profile test must still see the green centre pixel on civ_profile_picture after the call and after signing in again. The background test must still see ConfigData.getCustomerBackgroundPath() become non-null and the login screen draw the picture. If either one stalls in runUntil, the move has changed something.